The taximeter gets no driver positions, so it cannot add distance to the trip. The position monitor should pass every new GPS fix on to it. The monitor should also keep the most recent fix with its accuracy, so screens such as the stopover one can read it.

Today onLocationChanged builds a LocationStatus with latitude, longitude, speed and bearing and keeps it in status, and that is all it does. The new Taximeter adds distance only in onLocation, and its gpsActive flag depends on fixes coming in. With no caller it counts time alone. StopoverActivity now asks App.locator.getLastFix() for a LocationFix and reads its accuracy as the mode, so the monitor must keep that fix too. I keep it in a volatile field next to status, built from the same LocationStatus and the rounded getAccuracy(), and it stays null until the first fix arrives.

I call App.taximeter.onLocation(fix) straight from the listener rather than have the taximeter poll getStatus. Polling would miss fixes and undercount distance. Calling from the listener also costs nothing before a trip, because onLocation returns early when the meter isn't running or the position is empty. I still need to check that App.taximeter exists before location updates can start. A test should check that getLastFix is null at first and then reflects accuracy, and that two fixes during a running trip add distance.